On a certificate's details screen, changing the "Mostrar" combo to another view makes the first column of the fields table lose its special rendering. After the switch the field names show in the default table look. The details table should keep its certificate-field renderer whatever is chosen in "Mostrar", so the screen looks the same however the user filters it. A regression test should guard this.

The details panel, DetalhesCertificados inside CertificadoPanel, holds a JTable of fields and extensions and a JComboBox that picks what to show. The existing test only builds the panel and checks that the table text contains the CRL distribution point URL and "Uso da chave". It never touches the combo. The renderer is probably set on column 0 only once. When the combo changes the table model, JTable most likely rebuilds its columns automatically, which drops the custom renderer and falls back to the default. I still need to look at how the selection handler swaps the data before I decide on the fix. One option is to reapply DadosCertificadoRenderer after each model change. Another is to stop the columns from being recreated. Either way the fix lives in the panel's code, not in the test.

For the test I keep a reference to the DetalhesCertificados found in the panel, so I can search inside it for both the JTable and the JComboBox. After the existing text assertions I select index 2 on the combo. Then I assert that tabela.getColumnModel().getColumn(0).getCellRenderer() is an instance of DadosCertificadoRenderer. Picking an index other than the start makes sure a real model change happens.

Some edge cases need care. The combo must have at least three entries for index 2 to work. The table reference has to stay the same object, with only its model changing, so the assertion checks what the user actually sees. I update the class comment to describe the new check.